The activity's click and shortcut code carries small oddities that make it harder to read than it should be. A click handler is copied into a throwaway local before use, single calls are wrapped in redundant parentheses, and the shortcut intent is built in two steps through a temporary. I want this tidied so the code reads plainly, with no change in behaviour.

In the item-click path, `mediaItem.clickHandler` goes into a local `handler` that is used once, with `?.let`. Both `model.player.play(mediaItem.mediaID)` and `model.clearPlaylist()` sit inside needless parentheses. In `createShortcut`, an intent `i` is made with `setComponent` for `ShortcutActivity`, and then a second value `shortcutIntent` takes `i.setData(...)` plus the two flags. Intent setters return the same instance, so this is really one builder chain cut in half. My plan is to call `?.let` straight on the property, drop the parentheses, and write the intent as a single chain assigned to `shortcutIntent`. The name stays the same, so whatever code later reads `shortcutIntent` needs no change. I am doing this by hand and not through a larger refactor, because the semantics must not move. The "only an explicit false stops here" check on `it.invoke()` stays exactly as it is, and the sleep-timeout notification still fires before it on every click.

The same kind of cleanup fits the companion fragment. There I remove a redundant `it ->` in the popup listener and inline a one-use `liveData`. I also swap the ad-hoc `(activity as? ActivityInterface)` cast for the existing `activityInterface` reference, though I should check that reference is set by the time the observer fires. For tests I want to pin down three things. The shortcut intent keeps ACTION_VIEW, the `ShortcutActivity` component, the mediaID URI and the NEW_TASK and CLEAR_TOP flags. A click handler that returns false still short-circuits, and one returning true or null still falls through to play.